The SDK's configuration keeps several names for the same setting. For example, the QR-scan switch is held in four fields that the base activity keeps in sync through chained assignments, and screens read whichever alias they like. The OCR screen reads `chipSupported`, the identity screen reads `chipEnabled`, and the help-card screen reads `qrScanEnabled`. This makes it hard to tell which field is authoritative, and the copies can easily drift apart. I want every screen, starting with the OCR activity, to read each setting through one consistent name. Screen behaviour must stay exactly as it is today.

Today the OCR activity makes its decisions from a set of alias fields on SdkConfig. It picks the first screen from `showHelpFirst`, then from `documentType` together with `chipSupported`. The same check on `chipSupported` is repeated where it chooses between the QR screen and the front-capture fragment. Guide-message routing depends on `validateDocument`: in Advance mode both index 0 and index 1 get messages, and in MediumFlip only index 0 does. `livenessEnabled` gates both card-liveness calls on the front and rear images. `videoRecording` decides whether a video path goes into the result intent, and `qrCodeResult` is forwarded as QR_CODE_RESULT when it is not blank.

These values are not independent. In the base activity, the QR-scan extra is written through a chain into `chipEnabled`, `chipSupported`, `qrScanEnabled` and `isEnableScanQRCode`. Version, switch-camera, verify, compare and liveness-face mode are handled the same way. Every reader therefore sees the same value, but only while every chain stays complete. The redundancy is the real problem. A new writer that sets only one alias would quietly split behaviour between screens.

I am settling on the descriptive names that already exist rather than the short aliases. Those are `isEnableScanQRCode`, `isShowTutorial`, `typeValidateDocument`, `isCheckLiveNessCard`, `isEnableRecordingVideo` and `scannedQrCode`. They are probably the names that match the intent extras, and they are already written directly in the base activity. Keeping the aliases and deleting the long names would leave the longer chains in place and gain nothing. The base activity drops the chained copies at the same time, so the aliases have to disappear from every reader in the same step. The identity activity and the help-card fragment move over at the same time. Other readers probably exist in files I have not reached yet, and those need a look as well.

The substitutions I am least sure of are the ones whose link is not visible in the chains I have read so far. `showHelpFirst` becoming `isShowTutorial` is one of them. The identity activity also moves `singleContainer` onto `isShowTutorial`, which suggests both were aliases of the tutorial flag, but I still need to confirm where each was set. `qrCodeResult` becoming `scannedQrCode` is the riskiest. If the QR fragment writes only the old field, the OCR result would silently lose QR_CODE_RESULT. I have to check every writer of the scanned value before switching the reader. The same check applies to whatever populated `validateDocument`, `livenessEnabled` and `videoRecording`.

Nothing else in the flow should move. The crop parameter string, CLIENT_SESSION_RESULT, the LAST_STEP assignment to Done and the network-timeout guards around `cardLiveness` all stay as they are. Only the field each condition reads changes. `customUrlEnabled` is still chained to `isUseExternalServer` in the base activity, so that pair is outside this step.

Tests should drive the OCR activity from intent extras and pin the observable behaviour. First, with a chip identity card and QR scanning enabled, the QR screen appears first, and with scanning disabled the rear camera and capture screen appear. Second, with the tutorial flag set, the help card appears first. Third, guide messages reach the front and rear fragments in Advance mode, and only the flip handler for index 0 in MediumFlip. Fourth, card liveness runs only when its flag is on. Finally, the result intent carries a video path only when recording is enabled, and carries QR_CODE_RESULT after a scan.